The style argument of the FPE encrypt and decrypt calls does not clearly mean "encrypt everything" or "keep the meaningful parts". Today style 0 already leaves parts in clear: the phone prefix 138, the ID area code, the card's BIN. So callers cannot ask for a full encryption of every digit. The wanted rule is simple. Style 0 encrypts every character of the value. A non-zero style keeps the structural parts a reader needs in clear: the phone's carrier prefix, the ID birth date, the card BIN, the IP's valid octets, the e-mail domain and the separators. Decryption must still restore the original exactly.

At present, style 0 on the phone number keeps "138" and runs FF1 over only the last eight digits. The test checks this against "138" + ff1(secret, "12345678"). For an ID card, style 0 keeps the "110105" area code and recomputes a valid check character, which the local idCardValid helper confirms. For a bank card, style 0 keeps "411111" and produces a Luhn-valid number, which the luhn helper confirms. Style 1 on the phone is used for a punctuated "+86 138-1234-5678" form. So "keep the prefix" is the default, and there is no way to get a value that is fully enciphered.

I want style 0 to mean FF1 over every digit of the value. For "13812345678", the output should equal ff1(secret, "13812345678") with nothing prepended. In CO1SymmetricTest and LightDataServiceTest I build the expected value from all eleven digits {1,3,8,1,2,3,4,5,6,7,8} with a zero tweak and an empty StringBuilder. All three suites then pin the byte-exact FF1 output over all eleven digits under their own key, so the service, the CO1 path and this CO path agree on what style 0 means.

Any non-zero style becomes the mode that keeps structure, and I exercise it with style 1:
- The phone keeps "138" and changes the remaining eight digits.
- The ID card keeps the birth date 19491231 in positions seven to fourteen. The first six digits may vary, and the last character is a digit or X.
- The bank card keeps "411111" and changes the other ten digits.
- The IP keeps each octet within 0–255.
- The e-mail keeps the lengths of the local part around the dot and keeps the "@example.com" domain.
- The generic string keeps its hyphen separators.

I choose to keep the birth date rather than the area code on the ID. I also no longer promise a valid check character or a valid Luhn digit. For that reason I drop the idCardValid and luhn helpers instead of carrying them forward, and the assertions check only shape. Whether the implementation still fixes up check digits needs a look in the encryptor code. The tests simply stop requiring it.

The punctuated phone case "+86 138-1234-5678" under style 1 goes away from this test. Whether that form is still accepted under any style needs checking in the phone handling before I decide to drop it outright. I also drop the assertion that encryptString under style 7 differs from style 0. With the new meaning, all non-zero styles may behave the same, so asserting a difference would pin behaviour I no longer intend.

On rejection, "12345" must still fail with 0x000A0004. I assert it under style 1, because keeping a carrier prefix is what needs the phone layout. Under style 0 it is probably treated as plain digits, though I should confirm how short inputs are bounded there. "192.168.1.256" still fails under style 0. "abc@example.com" still fails too, because three characters give FF1 too small a domain.

Beyond this test, the encryptors and decryptors in the CO, CO1 and service layers need the new branching on style. Any documentation of the style argument needs updating as well. For every style 1 case, the tests must pin a format match, that the value differs from the input, and an exact round-trip. For phones under style 0, they must pin the exact FF1 output.